FlowableWithSignal, the base class for queue-drain observers, can only emit to a DownstreamSink, a project-specific type. Subclasses and callers that work with plain RxJava Observer instances cannot use it without adapting. The class should accept and hold a standard RxJava Observer as its downstream, so that drain-based operators plug straight into ordinary RxJava chains.

FlowableWithSignal already implements Observer<T> on the upstream side and extends QueueDrainPadding. Its downstream, however, is typed as DownstreamSink: the public final field, the constructor parameter and the abstract accept(a, v) callback all use it, and that is the only reason the class imports DownstreamSink. I am retyping all three to io.reactivex.rxjava3.core.Observer, which is already imported, and dropping the DownstreamSink import. I keep the raw Observer type and leave the generic parameters T, U and V alone so the change stays small. Tightening the types to something like Observer<? super V> would be cleaner, but it would ripple into every subclass.

Every subclass overrides accept and passes the downstream to the constructor, so each one needs its signature updated to take Observer. Any calls made on DownstreamSink also need checking against Observer's onNext, onError, onComplete and onSubscribe. The wip, queue and cancelled/done logic stays as it is. A test should show that a subclass built with a plain Observer gets its values through accept in order once the drain runs.